The daily sales screen builds its pie chart and loads its summary through the app's own networking and chart classes. Those classes are being renamed across the project so that their names say what they do: the API task and callback types, the dp-to-pixel helper, and the pie data and description fields. The daily sales fragment must follow the new names, or the project will not build. The chart must look the same as before: slices sized by each payment type's share of the day's sales, percentage labels in white, and no slice text or description.

Today the fragment checks the merchant session. If it has expired, it gets an `ApiTask` from `MiscUtils.createSessionTask`; otherwise it builds a different request. Either way it subscribes an anonymous `ApiCallback` that renders the summary for codes "00" and "99" and opens an error dialog for any other code. On the chart side it builds a `LineDataSetImpl` with the slice colours and a 12 dp value text size via `Utils.convertDpToPixel`, and adds -1 (opaque white) as the value colour. It wraps the set in a `PieChartData`, but holds it as a plain `ChartData`, reads `mDataSets`, and calls `applyStyle` on each element cast to `Entry2`. Finally it turns the description off through `mEnabled`.

The shared types are being renamed to `SingleCallback` and `ApiResultHolder`, the helper to `Utils.dpToPx`, and the fields to `entries` and `enabled`. The settlement fragment and `JsonErrorCallback` are moving to the same names, and other callers probably need a look too. I could keep the old names as thin aliases, but then two names would cover one concept. A straight rename everywhere is clearer.

I will also declare the local as `PieChartData` rather than the base type, so pie-specific accessors such as `getDataSet` and `getYValueSum` are reachable without a cast. The per-element `Entry2` cast and the callback's behaviour, including the finally block that dismisses progress, stay exactly as they are.

A Robolectric test should pin down the drawing itself. It should use three amounts, 30, 6 and 4, with percent values on and slice text and description off. It should expect three arcs sweeping 270, 54 and 36 degrees, each in its slice colour. It should also expect exactly three text draws, "75.0 %", "15.0 %" and "10.0 %", painted white.